BCmSapTprioId is used as an embedded composite key for an SAP priority table, but it only has identity equality. Two keys holding the same mandt, lprio, orgnId, instance and languageId are treated as different, which breaks lookups, merges and hash-based collections that rely on value comparison.

Right now BCmSapTprioId is a Serializable @Embeddable id class with fields and getters/setters, but it inherits equals and hashCode from Object. Persistence frameworks compare composite identifiers by value, and code that puts these ids in sets or maps will too. With reference equality, two id objects built from the same row data count as unequal. That probably leads to duplicate entities in a session or to failed finds. I'll implement equals and hashCode over all five key fields: mandt, lprio, orgnId, instance and languageId.

lprio is compared with == because that is how the code treats it; it is probably a primitive, which I still need to check. The other fields go through Objects.equals, so nulls are handled. I'll use instanceof instead of a getClass comparison so that proxy subclasses can still match. Objects.hash keeps hashCode consistent with equals. A test should check three things: two instances with equal field values are equal and have the same hash, a difference in any single field makes them unequal, and null string fields do not throw.